The About tab of a user's profile crashes when the user has no gender set. getGender() returns null, and building the info list throws. A missing gender should show the same "secret" label that any unrecognised value already shows.

In UserProfileAboutFragment, the info rows are rebuilt after infoAdapter.clear() by calling getUser().getGender().equals("male"), then the same check with "female". If the user has no gender, getGender() returns null and that call throws a NullPointerException. The existing comment already admits this. Other unexpected strings fall through to user_profile_secret, so null is the only input that breaks the screen.

The smallest fix is to reverse each comparison and call "male".equals(...) and "female".equals(...). A null then just fails both checks and reaches the secret branch. This avoids adding a separate null check or a local variable, and it keeps the label mapping the same for every non-null value. I will also reword the comment so it no longer describes the crash. A test should check that a null gender produces the secret label without throwing, and that "male" and "female" still map to their own labels.